The console tests do not cover a push button configured for pulse mode that outputs below the control desk. Add a test showing that pressing such a button briefly powers the block under the desk and that the signal turns off by itself once the pulse time has passed. This guards momentary desk controls against regressions.

The existing tests in ConsoleTest already place a REACTOR_CONTROL_PANEL, insert modules and check redstone below the desk, for example the switch that powers a lamp under the block below. None of them exercises a PUSH_BUTTON set to ModuleFunction.PULSE with OutputMode.BELOW, so the momentary path is untested. I am writing a focused test rather than extending the switch test, because a pulse has a time dimension, turning on and then off, that a latching switch does not.

The test places the desk facing NORTH above a fresh area, inserts the button in slot 0 and configures it through withFunction, withOutput and writeConfig. Then it calls press(0, false) and ticks twice so the block update can propagate. It asserts that getBestNeighborSignal on the block below is 15, ticks again for ControlModule.PULSE_TICKS, and asserts the signal is back to 0. Tying the wait to that constant keeps the test valid if the pulse length changes. I use a separate area index so the test does not collide with other tests.